When the watch asks the phone app to open, the wear listener service decides whether to refresh the session before starting the launcher activity. Today it does this through a generic `FeatureFlags` check and a `SessionManager` refresh. That is not how this app stores its feature switches or keeps its session. The app's own section filters serve as its feature flags, and the app keeps an offline session. Launching from the watch should refresh the session whenever those section filters have not been loaded yet.

In the launch branch of `WearListenerService`, the service builds a MAIN/LAUNCHER intent with `FLAG_ACTIVITY_NEW_TASK`. Before starting it, the service calls `SessionManager.getInstance().refresh()` only when `FeatureFlags.isInitialized()` is false. Both of those come from the `core` and `session` packages. This app expresses its feature toggles as section filters, which live in its own database helper. Its session is kept by `OfflineSessionManager` in the app's helpers package. The current check therefore asks the wrong store whether the app is ready. Other files are moving the same way: the JS bridge now uses the app's `LogHelper`, `ReadableMapConverter` and `EngagementAgent` in place of generic utilities.

I could keep a separate "initialized" flag. I'd rather ask the real data source. If `DBSectionFiltersHelper.getAllSectionFilters()` comes back empty, nothing has been loaded, and `OfflineSessionManager.updateOfflineSession()` should run before the activity starts. That mirrors the old intent without adding new state.

One edge case is that a server could legitimately return zero filters. In that case every watch launch would trigger an update, which is probably acceptable but worth noting. I still need to check that `getAllSectionFilters()` never returns null rather than an empty list. I also need to check whether `updateOfflineSession()` blocks or is asynchronous, because the activity starts straight after it. The `core.FeatureFlags` and `session.SessionManager` imports can go, although other callers of those classes still need a look. A test should pin down two things. With an empty filter table, a launch message triggers the offline session update and then starts the activity. With filters present, only the activity starts.